In NotifyDataDialog's window setup, the window attributes sit in a local variable named just `p`. That one-letter name makes the code harder to read and review. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is now.

Right now initWindow sets the gravity to Gravity.BOTTOM. It then reads window?.attributes into a local called `p`, sets its width to MATCH_PARENT and its height to WRAP_CONTENT, and assigns it back to window?.attributes. After that it calls setCancelable(true). The logic is fine. The only problem is the name `p`, which tells a reader nothing about what the value holds. Renaming it to `params` says plainly that these are the window's layout parameters.

I'm keeping the change to a plain rename inside this one function. I could restructure the block with an `apply` on the attributes, but that would change its shape and make the review less obvious. The safe-call chain on the nullable window stays exactly the same, so a null window still skips the assignment as it does today. The local is confined to initWindow, so nothing else needs to change. No new test is needed, because behaviour is identical. At most, an existing check that the dialog shows full-width at the bottom would still pass.